MyTopicActivity (and its sibling MyPointActivity) runs on SignUpPresenterBase, a presenter meant for sign-up that has nothing to do with listing topics. That misleads anyone reading or changing the screen. Each screen should use a presenter that matches its own job, so that screens don't stay tied to an unrelated presenter.

Right now MyTopicActivity is declared as BaseMvpActivity<SignUpPresenterBase>. In initView it builds a SignUpPresenterBase and sets its view to this. The screen only lists released, pending and attended topics. It probably uses just the API service on the presenter, not any sign-up behaviour. I'll point it at a small holder, MyTopicPointApiHolder. It is a raw BasePresenter with no view type, and it only creates the ApiService with the shared base URL. MyPointActivity gets the same holder, since it needs exactly the same thing.

Another option is a full presenter with a dedicated contract, as I'm doing for other screens in this pass. Those screens have real callbacks. This one only implements BaseView, so a plain API holder is enough. I still need to check that nothing in MyTopicActivity or its listeners (MyTopicCloseClickListener, TopicCreateClickListener) calls SignUpPresenterBase-specific members on presenter, because those would break. A test should confirm that initView wires presenter.view to the activity and that the topic requests still go through presenter.api.